In the main plugin class, the list of players who are mid-opening is called `player`, and the list of box holograms is called `list`. Those names say nothing about what the fields hold, and that makes the opening and cleanup logic hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

`player` is an ArrayList of players who have pressed YES. `onDisable` refunds a box only to players who are in both it and `chests`. The quit cleanup clears them from it, and the MysteryBox timer checks it both to keep lowering the stand and to decide whether to call `reward`. The name `player` reads like a single Player and gets confused with the local `p` and `e.getPlayer()`. `list` holds the two holograms per box that get updated every 20 ticks and deleted in `onDisable`. I'll rename them to `opening` and `holograms`, which is a pure rename. I'm keeping these as public fields and not adding accessors, because MysteryBox and the test already reach into them directly.

Every reference has to move together: the click handler, the YES handler, the quit cleanup, the hologram setup loop, the repeating update task, `onDisable`, MysteryBox's run(), and the hologram comment. The test that asserts Steve is cleared after quitting has to check `opening` instead of `player`. It should pin down that none of `chests`, `opening` or `clicked` still holds Steve.